Personal-center list holders declare their model binding and layout source in mixed ways. The binding annotation's attribute is sometimes `value` and sometimes `viewModel`, and the nested layout classes implement three differently named supplier interfaces. I want one convention across all holders so new rows follow it and adapters resolve every holder the same way.

Right now OrderTipHolder carries `@HolderBinding(value = PersonalCenterPromptView.class)`, and its nested `LayoutId` implements `BaseViewHolder.LayoutSupplier`. Its siblings differ. PCServiceItemHolder uses `viewModel =`. PCDividerHolder and PCCycleBannerHolder implement an unqualified `LayoutProvider`. AuthenticBrandHolder implements `BaseViewHolder.LayoutProvider`. PCServiceItemHolder implements an unqualified `LayoutIdProvider`. All of them mean the same thing, a model-to-holder binding plus a class whose `get()` returns a layout resource. The spread of names probably means the brick adapter layer carries several overlapping contracts for one job.

I'll move every holder to a single renamed annotation with one `model` attribute, and to `BaseViewHolder.LayoutIdProvider`, written qualified. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Because the annotation is a package-level type in the brick adapter and the interfaces are nested in `BaseViewHolder`, the annotation and interface definitions change together with every holder that uses them, and whatever reads them to build the model-to-holder and layout mapping probably needs updating as well. Nested class names (`LayoutId` vs `LayoutID`), `@Keep`, and each `get()` body stay as they are. A test should check that each holder still resolves to its model class and returns the same layout id as before.